The admin student-deletion test only covers the happy path, where the correct password confirms straight away. Nothing checks that a wrong admin password is refused and shown in the delete sheet, with the sheet staying open so the admin can retry with the right password.

In AdminStudentJobsTest, the delete flow opens the sheet for Tara Sen and types the student id to confirm. It then enters "admin123", clicks Confirm, and waits until the list shows "All batches" and the sheet is gone. If the server rejects a bad password, or the UI closes the sheet or loses the typed id after a rejection, this test would never catch it. I want a failed attempt inside the same flow before the good one, not a separate test. That way it also shows that a retry works from the same sheet without retyping the id.

So, after the id, I type "admin12", click Confirm, and wait until both "The password is wrong." and the "Delete Tara Sen permanently" heading are shown. That pins that the error appears in the sheet and the sheet stays open. Then the existing correct-password steps follow unchanged. This probably depends on the type helper replacing the field's contents rather than appending to them, which I still need to check.